The Kotlin lambda classes in the app are declared with raw Lambda and FunctionN types, and their invoke methods return plain Object. Callers and the compiler cannot see that these handlers produce Unit. Each handler should declare its generic types and return Unit, so type checking works and unchecked warnings go away.

ContractSelectedHandler extends raw Lambda and implements raw Function2, and its invoke(Object, Object) returns Object. It casts the first argument to FilterUserTenancy.FilterUserTenancyTypes.Contract and the second to ContractDetailsBinding. Any other type throws ClassCastException, as the existing comment says. Because the types are raw, nothing states that the result is Unit, and the generic contract is unchecked. I plan to parameterize it as Lambda<Unit> implementing Function2<Object, Object, Unit> and narrow invoke's return type to Unit. A covariant return keeps the override valid.

I could type the parameters as Contract and ContractDetailsBinding, as CardSelectionHandler does with CardsItem. I keep them as Object and leave the casts as they are, so how callers pass values and the failure on a wrong type stay the same. The same narrowing goes across the other lambda classes. The new BackPressHandler still uses raw types, so it probably needs a look as well. A test should check that invoke with a Contract and a binding returns Unit.INSTANCE, and that wrong argument types still throw ClassCastException.